The queued loader has a race between worker threads finishing and new work being added. A worker can find the queue empty and be about to exit, while an add sees the worker still counted as running and so starts no new thread. The new request then sits unprocessed. Finishing can also misfire, so the queue-finished callback is posted twice or never. Each queued request should always get processed, and the finished callback should fire exactly once when the last worker ends.

Today each LoaderProcess pops from loadingQue in a loop and marks every request in curentProcessingRequests. Once pop returns null, it decrements threadsRunning and then checks whether the count is zero to post PostQueFinishedProcess. launchNewThreadIfNeeded checks threadsRunning against maxNumberOfThreads and increments it, and none of this is serialized. So there is a window between a worker seeing the empty queue and that worker decrementing the counter. An add plus launch in that window sees the count at the maximum and returns, and the worker then exits, leaving the request stranded. Also, two workers can both decrement and then both read zero, or interleave so that neither does.

My fix is to make "pop or, if empty, retire" one step under the Loader's monitor, with launchNewThreadIfNeeded synchronized on the same monitor. Then a launch either happens before the retirement, so the worker sees the new item, or after it, so the count has dropped and a new thread starts. I also lock loadingQue inside, and I add to curentProcessingRequests in the same step, so a request is never both absent from the queue and absent from the in-process set. The "last one out" decision is captured at decrement time in a field, lastToFinish, instead of being re-read later. That way exactly one worker sees zero.

The lock order is Loader first, then loadingQue. I still need to check that code adding to the queue never holds loadingQue while calling launchNewThreadIfNeeded, because that would deadlock. The doResultPosting gating stays as it was. A stress test should add requests while workers drain and assert that every request is loaded and that the finished callback fires once per drain.